The dialogs and fragments in the lib's mpl code still look up layouts and views through the binding module's `AppStrings` holder classes. That class uses `LayoutIds`, `ViewIds` and, in places, an `Ids` class. Because of this, every new resource has to be mirrored there by hand, and the references are spread across three different nested names. These classes should use the binding module's standard generated resource class for both layout and view IDs. The resources they resolve should stay exactly the same, so that each screen inflates and binds the same views as before.

Right now QuantityDialog imports `com.telnono.lib.binding.AppStrings`. In `show()` it inflates `AppStrings.LayoutIds.dialog_qr_number`. In `bindViews()` it finds countValue, descreaseImgBtn, increaseImgBtn, edt_national_code, linearOk and imgClose through `AppStrings.ViewIds`. Sibling classes follow the same pattern, but not consistently. NationalCodeDialog4 uses `AppStrings.Ids`, and NationalCodeDialog5 writes the fully qualified `com.telnono.lib.binding.AppStrings...` inline. Having a hand-kept indirection layer with several spellings is the real issue, because the same IDs already exist on the module's generated `R`.

I will switch the import to `com.telnono.lib.binding.R` and use `R.layout.*` and `R.id.*` with the same resource names. I won't add yet another wrapper or keep `AppStrings` as an alias. Going straight to `R` removes the mirror that needs maintaining, and it lets the compiler flag a missing resource directly. The names must match exactly, including the odd spelling `descreaseImgBtn`. Renaming it here would break the lookup unless the layout XML were also changed, so I keep it as is. Nothing else in QuantityDialog changes. The watcher is still attached before the first `setText`, and the initial amount is still `unitPrice`.

The same swap has to go into NationalCodeDialog4 and NationalCodeDialog5, ConfirmReceiptDialog, OtpCardCommentDialog and DepositCardFragment, including the adapter row layout `cards_auto_complete_layout`. Probably other callers need it too. After that I still need to check whether anything still references `AppStrings` before removing it. The main thing to verify is that the module compiles. A simple instrumentation test that shows the quantity dialog and confirms that every bound view is non-null would pin down the mapping.